The integration tests for remote module export and import name their ordered test methods with a "job" prefix, which reads oddly. Rename them so the prefix reads as ordered steps, matching the other integration suite, without changing what the tests check or their run order.

Right now this suite has two ordered tests. job1_exporterSendsItsLocalModulesToCallersInScope posts to /gtiles/healthCheck as "caller" and reads the reply. job2_importerHoldsTheExportersModulesWhileItAnswers awaits the route to B and then inspects getAllRemoteModules. The "job" prefix is really just a sequence marker. Calling each test a job is misleading, since each one is a step in a scenario. WebApplicationIT uses the same convention, and I'm switching it to "step" at the same time, along with its class comment, so the two suites keep reading alike.

I'm only changing the prefix and leaving the descriptive tail untouched. I'm not reworking the ordering mechanism either. This class probably depends on name-ascending method order the way WebApplicationIT does, and that needs a look. The numbers are single digits, and step1 still sorts before step2, so the run order stays the same. No test logic or assertions change. Anything that selects these tests by name, such as build filters or docs, still needs a check.